In CurrentOrderTask.onSuccess, and in the other HTTP callbacks, the local names mislead readers. The response body is called "header", the parsed JSON is called "e", and the caught exception is called "outer". These names should say what each value holds so the callbacks read the same way. Behaviour must stay the same.

Right now onSuccess takes its argument as "header" and casts it to a String named "headerStr", though it is really the response body. It parses that into a JSONObject named "e", then catches a JSONException named "outer". Anyone reading quickly would take "e" for an exception and "header" for HTTP headers. The sibling callbacks have the same problem with "second", "abc" and "e3". So I'm renaming for consistency: the parameter becomes "response", the string "body", the parsed object "json", and the caught exception "e", the usual Java convention.

This is a pure rename, so the result check on "pass", the PageNavigator call, the toasts and the data_parse_fail fallback all stay exactly as they are. I'm not restructuring the code or pulling the parsing into a shared helper. That would risk changing behaviour across callbacks whose success codes differ. The matching renames go in the other task and callback classes. No new test is needed beyond confirming it compiles and that the same responses still give the same navigation and toasts.